Three UI tests in SelfServiceJobsTest end with an extra assertion that reaches into the stub backend's data: that no tasks are assigned to the new user, that delivery is enabled in the employee's permissions, and that the employee's attendance is empty. These checks tie the UI tests to the stub's internal storage and helpers. The tests should verify only what the user sees on screen.

Each of these tests already waits for and checks visible text. The first expects the "本人任务 · 共0次" header and "暂无任务". The second expects the "送货 · 本月汇总" summary with today's date link. The third expects "截至 $day 日 · 小刘" and the "未记录 $day 天" line. After those, each test also inspects stub state: it scans table("tasks") for an assignedUserId match, calls permissionsOf on an employees row looked up by phone and reads "deliveryEnabled", or calls attendance on a row and expects it empty. These lines duplicate what the screen already shows. They also depend on stub table names, field keys and helper functions, so a change to the stub's storage would break UI tests that have nothing wrong in the UI.

I will remove those three assertions and nothing else. The screen checks already cover each case: zero tasks, delivery visible, and no attendance records. Once the assertions are gone, the attendance and permissionsOf imports are unused, so they go too. num and assertEquals stay because other code in the file probably still uses them; I should confirm that. The remaining tests still pin down the visible outcome for each self-service scenario.